Several presenters, including the tutorial presenter, still call the service, view and base-presenter members by names that have since been renamed. The service endpoints, view callbacks, success/error consumer helpers and the presenter's disposable container all go by new names now, so this presenter is out of step and probably does not compile. The tutorial presenter should use the current names throughout. Loading tutorial categories, paged tutorial lists (all or per category) and a single tutorial must keep the same requests, page size, threading and error reporting.

The tutorial presenter has three entry points today. loadTutorials asks the service for getTutorials, passes the result through SchedulerTransformer and a map that returns it unchanged, then hands it to showTutorials through successConsumer. On failure it calls showErrorMessage with the throwable's message, or "" if there is none, and -1. The paged loader branches on the category. "-100" calls getTutorialPage(p, 16), and any other value calls getCategoryTutorialPage(p, 16, category). Both branches report through showTutorialPage and updateHasNext and send errors to refreshErrorConsumer(refresh). loadTutorialDetail is the odd one out. It adds to compositeDisposable directly and sets Schedulers.io() and AndroidSchedulers.mainThread() itself, where the other methods use addDisposable and SchedulerTransformer.

Nothing about the behaviour is wrong. The names around it have moved. The service interface now exposes listTutorialCategories, listVideos, listTutorials and getVideo. The base presenter offers createSuccessConsumer, createErrorConsumer and a disposables container. The view callbacks are renamed as well. The exchange, follow and works presenters are getting the same treatment, so this file has to follow or the build breaks. For the detail call, the view method I bind to on success is worth a second look against the view interface, so the result still reaches the right place.

I am keeping the work to a rename on purpose. The two paged branches differ only in the request, which invites folding them into one, and the detail loader could move over to addDisposable and SchedulerTransformer like its siblings. Either change would mix a behavioural refactor into what should be a mechanical update, so I leave the structure alone. The detail loader's comment mentions compositeDisposable by name, and I am updating it to say disposables so it stays accurate.

One detail is easy to miss. The paged success handlers pass their lambda as a named argument, handler = { ... }. The helper's parameter is renamed, so the argument has to become onSuccess =, or the call fails to resolve even though the function name itself is updated. The refresh flag must still reach the error consumer in both branches. The page size stays 16, and the "-100" sentinel stays a plain string comparison.

A test should mock the service and view. It should check that "-100" triggers the uncategorised listing with page size 16 and that any other category is passed through to the categorised listing. Both branches should forward records, total and the hasNext result along with the refresh flag. A failed category load should report the throwable's message, or "" when it is null, with -1. The detail request should parse the id with toInt, so a non-numeric id still throws before any request is made.